The query helpers in FlashDataSource open database cursors and never close them. Over time this leaks cursor windows and triggers "cursor not closed" warnings or memory pressure. Every lookup method should release its cursor once its result has been read, without changing what it returns.

Each query method in FlashDataSource calls sqLiteDatabase.rawQuery, reads from the cursor, and returns. The count check returns cursor.getCount() directly. The status, id, package-name and item-list methods read values and return them. None of them closes the cursor, so every call leaves an open cursor window behind. For helpers that run often, such as when checking packages, those leaks add up.

My fix is to close the cursor right before each return, after the value has been pulled into a local. For the count method that means storing getCount() in a local variable first, because closing before the read would lose the value. I could use try/finally or try-with-resources instead, but a plain close() before return fits the existing style and keeps the change small. It doesn't cover the case where an exception is thrown partway through reading, which is an acceptable tradeoff here. Some methods have early-exit branches inside their loops, and I need to check that they fall through to the close rather than returning early. A test should confirm that each method returns the same values as before, including when there are no matching rows.